In SettingsEditGroupFragment the exit views have swapped names. The variable bound to R.id.exit_button is called exitImage, and the ImageView bound to R.id.close_iv is called exitButton. This misleads readers of the tablet-hiding logic. Rename them so each name matches its view, without changing behaviour.

Right now onViewCreated looks up R.id.exit_button into a plain View named exitImage and R.id.close_iv into an ImageView named exitButton. On a tablet, detected with AppUtils.isOnTablet, both views become INVISIBLE. Only the view held in the variable named exitButton gets setClickable(false), and that is the close_iv ImageView. So the call that reads as disabling the button actually disables the image.

I'll swap the two names so that exitButton is the exit_button View and exitImage is the close_iv ImageView. The setClickable(false) call has to move along with the renamed variable, so it stays on close_iv. That keeps the runtime behaviour exactly as it is: both views hidden on tablets and close_iv made non-clickable. I'm not changing which view gets disabled, because this is meant to be a naming cleanup only, like the matching renames in the other settings fragments. No test is needed beyond checking that it compiles and that tablets still hide both views.